The crescendo-duration list preference in settings doesn't build against the AndroidX Preference library. It binds through an unknown holder type and reads the preference's fields through single-letter names. The same goes for the sibling settings preferences. It should compile against the real library API and keep working as before. That means the "0" value shows its entry label, and the row's accessibility description names the alarm or timer crescendo.

Right now CrescendoListPreference overrides onBindViewHolder with a PreferenceHolder from an unclear package and sets the content description on its `instance` field. getSummary checks a field `i` and returns `l()` when the value is "0". initialize pulls the title, key and context from `q`, `t` and `j`. None of these exist on ListPreference as the library ships it. The fix is to bind with PreferenceViewHolder and use itemView, and to read getValue(), getEntry(), getTitle(), getKey() and getContext(). I'm using those public accessors rather than reaching for protected fields, because that is what the library exposes. SimpleMenuPreference and VibrateSwitchPreference get the same treatment: notifyChanged, getEntries, isChecked, and VibrationUtils in place of ClockUtils.

The behaviour has to stay the same. A null value gives a null summary. "0" gives the selected entry's label instead of the formatted summary. If the title or key is null, initialize returns null and the content description is left alone. A test should inflate the settings screen under the settings theme and bind each preference through PreferenceViewHolder.createInstanceForTests. It should check the crescendo row's summary for "0" and its content description for both the alarm and timer keys.